Fuel use during a race does not match the consumption figure on the vehicle screen, and it runs the wrong way: a better consumption rating makes a bike, car or truck burn more fuel, not less. For example, a truck rated 4 should burn the 87.9 l per 100 km its screen shows. Race fuel burn should match the screen so that upgrading consumption actually pays off.

In the fuel section of RaceController, each vehicle type burns a base amount per 100 km plus its consumption rating times a per-type factor: 5.9 and 0.1 for BIKE, 34.7 and 1.3 for CAR, 79.5 and 2.8 for TRUCK. The total is scaled by the distance just driven. Because the rating is added directly, a higher rating costs more fuel. The vehicle screen treats the rating as a quality where higher is better, and for a truck rated 4 it shows 87.9 l. That equals 79.5 + (7 − 4) × 2.8, so the screen probably uses the distance from 7 as the penalty. I will use the same term, 7 − getConsumption(), in all three branches. Keeping each base and factor means only the rating term changes. I also need to check that the screen's formula really uses 7 for bikes and cars as well.

Under this rule a rating of 7 burns only the base amount. I should check whether ratings above 7 can occur, because they would now drop below the base. The comment in the BIKE branch uses a car as its example, and that example becomes (34.7 + 2.6) / 100 × 10 = 3.73. In StageTest, the truck assertion should expect exactly 87.9 l per 100 km driven, so the test pins the screen's number instead of restating the formula.